The data binding classes in the file_common feature module look up their layout ids through a FileCommonResources class instead of the module's own generated R class. Every inflate and bind call in them depends on that indirection, so whether they resolve the right layouts depends on it staying in step with the real resources. Affected layouts include item_file_with_delete_button, item_pinned_file, item_pinned_folder, item_storage_circle, item_folder and view_file. The bindings should take their layout ids straight from the module's R so that inflating and binding stay correct.

Today ItemFileWithDeleteButtonBinding imports org.eldelin.wallet.feature.file_common.FileCommonResources. It passes FileCommonResources.layout.item_file_with_delete_button to inflateInternal in both inflate overloads, and to bind in the bind overload that takes a component. The comments beside those calls state the rule that matters. The layout id decides which binding class comes back, and the cast holds only because the id is item_file_with_delete_button. If FileCommonResources.layout holds anything other than the real R.layout value, the cast or the view lookup fails at runtime. R is the generated source of truth for these ids, so referring to it directly removes that risk.

The fix is to import org.eldelin.wallet.feature.file_common.R and use R.layout.<name> at every call site. I could keep FileCommonResources and just check that it is correct, but that leaves two sources for the same ids, so I prefer to go straight to R. Only the import and the id expressions change. Method signatures, the casts and the inflateInternal calls stay as they are.

The same swap applies to the sibling bindings: ItemPinnedFileBinding, ItemPinnedFolderBinding, ItemStorageCircleBinding, ItemFolderBinding and ViewFileBinding. Each has its own three call sites. Other places still refer to FileCommonResources and need a look. Whether that class survives depends on whether anything else still uses it. A test should inflate each binding, and bind each one to an inflated root, then assert that the returned object is the expected binding class and its root is non-null. That pins down that every id matches its layout.